Two gaps in the auth flow need closing. First, `/vellato info` shows full account details (name, UUID, email, IP, status) to a player who has joined but not yet logged in; it should refuse with "请先登录" until they authenticate. Second, once an admin force-changes a player's password and ends their session, that player is still exempt from the flying kick. They should be subject to the normal flying check again.

Today `showPlayerInfo` in `VellaToCommand` builds and sends the info lines with no authentication check. The existing test passes only because `joinRegistered` leaves the player logged in. I'll make the handler send a failure and return 0 when `AuthSession.isAuthenticated` is false. The test must rejoin Max without logging in, confirm "请先登录" arrives and "玩家名称" does not, then log in with pass7x and check every info line as before. The flying exemption lives in `vellato$shouldSuppressFlyingCheck`, which exempts any unauthenticated player without checking `hasSession`. That differs from the move-packet handlers. A player whose session an admin ended is therefore unauthenticated with no session, and their flying counters keep being reset indefinitely.

The simplest consistent fix is to require `hasSession` as well, matching the packet handlers, and to update the class comment. The grace-period branch stays as it is. In the forced-password test, after the session is gone, I'll move Quin to y=100, tick 81, and assert the "Flying is not enabled on this server" disconnect. On the client side, the lock turns gravity off, so it should be turned back on when login succeeds. That should happen only if a lock was actually held, and the gate test should check `isNoGravity` is false afterwards.